The codebase writes logs through an in-house logger, `unnamed.Logger2`, whose method names are inconsistent across call sites. Examples are `a`, `d`, `e`, `log` and `logError`. The app should use Timber, the standard Android logging library, everywhere, including `FeedbackNavigatorImpl`'s Play Store intent selection. The point is a single, recognizable logging API whose level is clear at each call.

In `FeedbackNavigatorImpl`, the intent-building path logs three messages through `Logger2.a`. The first is the settings URL, logged when `upgradeSettings` yields a non-null intent. The second is the market URI, logged when the Google Play app intent resolves against the package manager. The third is the web fallback URL, logged before returning the website intent without a resolve check. All three are format strings with a single `%s` argument; the second and third build theirs with `Util.j`. These are informational traces, so I map them to `Timber.d`, which accepts the same format-plus-varargs shape. The message text and arguments stay as they are, and the import of `unnamed.Logger2` is replaced with `timber.log.Timber`. The `Util` and `StringEmptyChecker` imports remain.

The same swap happens elsewhere. Plain-message and throwable calls go to `Timber.d`, error paths go to `Timber.e`, and `Logger2.e(t, msg)` becomes `Timber.e(t, msg)`. For `Logger2.a`, I'm probably safe treating it as debug-level, but its exact semantics are unclear and worth a quick check. I also still need to confirm that Timber is on the dependency list and that a tree is planted at startup; otherwise every log goes silent. No behavior in the navigator changes, so existing tests of which intent is returned should pass unchanged. A test could still assert that the fallback order is preserved.